In the room, opening a user's card and then the red-packet dialog works, but after a rotation or other recreation the dialog comes back without its recipient. It should still show that user's "ID:" code and nickname, so the packet goes to the right person.

Today the room's red-packet dialog probably gets its recipient from whatever opened it. That would be the user card reached through dhv1 and then ll_hongbao, with the data passed in memory rather than kept in the fragment's arguments or saved state. When the activity is recreated, the fragment manager restores the dialog without that data, so tv_id and tv_nickname come back empty or stale. I want the recipient carried in a form that survives recreation, so that the restored dialog rebuilds the same fields. I will not refetch userInfo on restore: a refetch could race, and it depends on the network.

For the test, the host now keeps each activity's controller and offers recreate, which returns the new activity. I stub api/userRoom/userInfo for Ann with user_code 1005 and open the dialog. After recreation, the test pins "ID:1005" in tv_id and "Ann" in tv_nickname. The other fields of the dialog still need a look in case they have the same problem.